When a downloaded song opens in the player screen, the list of the other downloaded songs stays empty. Users cannot see or jump to another song from the player. The player should list the other downloads with titles and thumbnails, and tapping one should open it in place of the current song.

SongViewActivity already gets a songList and sets up the video view and media controller in onCreate. The layout's RecyclerView with id list never gets an adapter, so nothing appears. SongListAdapter already handles a SongViewActivity context: it calls onSongClick2 from the row's click listener. It currently passes Integer.valueOf(position), but it should pass the clicked item. That way the player opens the right PhotoDetail, not an index that could point into a different list. I wire the adapter right after the media controller setup with new SongListAdapter(this, songList, 1). The third argument probably picks the row layout or mode, and I still need to confirm what 1 means in the adapter.

onSongClick2 needs to take the item, start a new SongViewActivity with it as "song" and the same list as "list", and then finish the current player. The test should open the player from the downloads screen with three songs. It should check that two rows appear with matching titles and loaded thumbnails, and that the player has no support action bar. Tapping the second row should start a new player for that song with an unchanged list, and the first player should be finishing.